The account tab's sub-page constants and fields carry generic or misleading names. The view-order constants ORDER_ONE through ORDER_FOUR say nothing about which page they open. The fragment fields and tags are named after settings, game list, service and notice, yet they point at the change-password, bind-phone, real-name and bound-phone pages. A comment even has to warn readers about the mismatch. Anyone reading the navigation code in the account info screen has to look up what each number means. The names should describe the page they select, with no change in behaviour or in the numeric values.

Today the account info screen picks a sub-page by setting the account tab's "viewOrder" value to one of four numbered constants. A -650 error code under force sends the user to ORDER_THREE. So do real-name auth statuses 0, 1 and 2, with status 2 also showing a toast. Changing the password for an own-account user sets ORDER_ONE. The phone action for an own-account user sets ORDER_FOUR when a mobile is stored and ORDER_TWO when none is. The user centre activity then switches on viewOrder and returns settingsFragment, gameListFragment, serviceFragment or noticeFragment. Those fields actually hold ChangePasswordFragment, BindPhoneFragment, RealNameFragment and BoundPhoneFragment. Nothing here is broken at runtime, but every call site needs a mental lookup, and the names of the fields and tags actively mislead.

The cause is purely naming. The numbers and the old field names describe neither the page nor the intent. So I want each constant, field and tag named after the fragment it selects: change password, bind phone, real name and bound phone. I keep the integer values 1 through 4 exactly as they are. Anything that stores or compares the raw number then behaves identically, and the observed "viewOrder" key is untouched. The comment on AccountTabInfo ties the field name to KEY_VIEW_ORDER, so the viewOrder field itself must keep its name.

I consider lighter alternatives. One is to keep the numbers and add comments at each call site. That is what the "view 3" style comments in this file already do, and it still leaves readers mapping numbers to pages. Another is to rename only the constants and leave the fields and tags. That would keep the "despite their names" comment alive and leave the activity's switch pairing a clear constant with a wrong field name. Renaming all three together and dropping that apologetic comment is cleaner. I also leave this file's use of the "viewOrder" string literal and its TABS_BY_TAG.get(ACCOUNT_TAG) lookup as they are. Swapping them for KEY_VIEW_ORDER or ACCOUNT_TAB would be a separate tidy-up, and keeping this change a pure rename makes it easy to review.

This is a compile-time rename, so every reference has to move at once. That covers this fragment, the user centre activity's switch, the launcher that opens the bind-phone page, and the tag constants in the tab config. I still need to search the project for any other use of ORDER_ONE through ORDER_FOUR, the four old field names, and SETTINGS_TAG, GAME_LIST_TAG, SERVICE_TAG and NOTICE_TAG. A fragment lookup by the old tag names is probably the easiest one to miss. Since the values are unchanged, the existing "view N" comments in this file stay accurate.

A test should pin the mapping from each viewOrder value to its fragment class in the activity. Value 3 must give the real-name page and 2 the bind-phone page, and so on, including the default falling back to the tab's own fragmentClass. It should also check that the constants still equal 1, 2, 3 and 4, so the rename cannot silently shift behaviour. Beyond that, a test should confirm that the auth-status branches and the mobile present/absent branch each set the expected order.